The horizon clouds in the classic sky are still coded against the old, hard-to-read API: unclear short names for sprites, containers and the atlas, cryptic fields on the landscape context, and an untyped sky-change event. The landscape context and sky model now expose named weather, light and atmosphere models and typed change deltas, so this class no longer fits them. It should be moved onto the named API and behave exactly as before: the same visibility rules for fair or cloudy skies, the same colouring and alpha, and the same response to sky changes.

Right now the box builds five sprites from atlas regions named "a1", "b", "c", "c2" and "j", centres their pivots, and lays them out from a seed. It shows them when the current sky condition is fair, partlyCloudy or mostlyCloudy. It also shows them when the next condition is one of those three and the transition phase is not 1. Its colouring writes a light-and-cover matrix into an array borrowed from the stage through `getStage().getV()`. The two vertices on one side get factor 1 and the other two get factor 0, and the pairs swap when scaleY is negative. The change handler casts `event.a` to an unclear type and reads boolean fields with single-letter names.

The landscape context now has public `weather`, `atmosphere` and `light` models and a `getTimeMs()` method. The sky model sends a `DeltaEvent` whose `delta` is a `SkyModelDelta`, and that carries `isFullChange()` and `getLandscapeDelta()`. So the old chains like `H.g`, `m.d.g()`, `f.h()` and `g.distanceMistCover` no longer match what the context exposes. The fix is a rename onto those members, with the logic left alone. Current and next sky come from `weather.current.info.condition.name` and `weather.next.info.condition.name`. The phase check uses `transitionPhase`. The seed time uses `getTimeMs()`, and the alpha uses `getDaylight()`. In the handler, a full change or a delta with `all` or `weather` set leads to `updateClouds()`, and a `light`-only delta leads to `invalidate()`.

For the colour matrix I could keep asking the stage for its scratch array. I'd rather the box own a 20-float array, since I assume `lightAndCover` fills a 4×5 colour matrix. That way the box stops depending on a shared buffer that other code may also write into. The reuse order still matters: each `setVertexColorTransform` call has to take in the values before the next `lightAndCover` call overwrites them. That only works if the sprite copies the array, so I need to check that it does.

Atlas sprites come straight from `TextureAtlas.createSprite(name)` instead of looking up a region and wrapping it. That matches how the new cloud field builds its clouds. I need to confirm that the pivot, which is read from the sprite's width and height, comes out the same. `updateLight` now reads `light.getColor()`. The context class itself uses `light.color`, so I need to check that `LightModel` also has a getter. The randomiser, seed-hash and `f_2` helpers stay as they are; only the types around them change.

Several edge cases must keep working. A null landscape delta on a non-full change must still return without doing anything. A NaN seed must still be seeded once from the time and then invalidate. The mirrored case must still swap vertex pairs. The early return when clouds are hidden has to stay in place, so no colour work happens for hidden clouds. Other sky parts probably use the same old accessors, so callers of `getLandscapeContext()` and `getSkyModel()` elsewhere need a look too.

A test should pin down the visibility table. It should cover current fair, partlyCloudy and mostlyCloudy, and clear with a fair next sky at a phase below 1 and exactly at 1. It should check the handler routing: a full change and a weather or all delta rebuild the clouds, a light-only delta invalidates, and a null delta does nothing. It should also check that alpha equals 0.2 plus 0.8 times daylight, and that a mirrored sprite gets the factor-1 transform on the vertices that end up on the same screen side as in an unmirrored sprite.